The music/material segment code sets and compares `MaterialLocationBean` types using bare 0 and 1. This happens in the video edit screen, the record/trim screen and the material media player. A reader cannot tell what those numbers mean without tracing playback, where 0 pauses the music and 1 resumes it. I want the meaning spelled out wherever segments are built or checked, so the code reads clearly and a typo'd number is less likely. Behavior must not change.

Today the segment logic in `VideoEditActivity` builds its default full-length bean with type 1. When material is inserted, it checks `getType() == 0` to decide whether a segment just grows by the inserted duration or gets split. The split yields the original head, an insert bean of type 0, and a tail of type 1. `MaterialMediaPlayer` pauses when the current segment is type 0 and resumes when it is type 1, so 0 means the music is muted there and 1 means it plays. `RecordVideoTrimActivity` writes the same values. Nothing ties these numbers together except convention.

I'll give `MaterialLocationBean` two named constants, `TYPE_MUTE` for 0 and `TYPE_NOT_MUTE` for 1, and swap every literal for them in these three places. Keeping the int field and adding constants is smaller and safer than an enum. An enum would ripple through the getters and setters and anything else that handles the type. The values must stay 0 and 1 so every comparison behaves as before, including any stored or elsewhere-set types I haven't touched; other writers of `setType` still need a look. No new logic is involved. A test could insert material into a type 1 segment and into a type 0 segment and confirm the resulting segments and their types are unchanged. It could also check that the player still pauses on mute segments and resumes on not-mute ones.